A few method names in the Android code are misspelled. The pin registration activity has a validity check named with "Valids", and the dialog helper has a network error factory spelled "Standar". The names should be correct English so the code reads cleanly and is easy to search. Behaviour must not change.

In PinRegistrationFilterActivity, the private helper arePinAndNumberValids checks that the pin matches PIN_PATTERN and logs, then returns false when it doesn't. The pin receipt handler calls it and shows the registration_data_invalid dialog when it fails. The plural "Valids" is just a typo, so I'm renaming it to arePinAndNumberValid. The method is private, so the only caller to update is that handler in the same file. The body and the dialog flow stay exactly as they are.

I'm fixing the same kind of typo in DialogHelper in the same pass. getStandarNetworkErrorDialog is public, so every caller has to be updated. TransactionShowActivity's connection-error branch is one of them. Other call sites may exist, and I should search the project to find them before calling this done. This is a pure rename, so the build compiling is the main check. An existing test of the invalid-pin dialog path would still hold unchanged.